The seller listing screen crashes when the server returns an empty or missing list for a card's view-status lookup, or for the status check that runs behind the progress dialog. It also shows wrong buttons: a slow reply can update a card that has already been recycled for another ad while scrolling. The screen should tell the user to try again instead of crashing, and close the progress dialog in that case. Each card should only show the call/pay buttons that match its own ad and view state.

In onBindViewHolder each card fires a request for Details_Pojo. The onResponse callback reads response.body().get(0).getView() with no checks, so a null body or an empty list throws and takes the app down. The other callback, the one that reads getstatus(), has the same flaw, and there the progressDialog is only dismissed after that read. A failure leaves the dialog stuck even when it doesn't crash. In both places I'll check for a null or empty body first, show a short "Please Try Again" toast, and return. In the status callback I dismiss the dialog before returning so the user isn't blocked.

The second problem is recycling. The callback captures both holder and superHero. By the time the reply arrives, the holder may be bound to a different item, and the callback then toggles view, h_number, layout, callnow and paynow on the wrong card. The lightest fix is to tag holder.itemView with its SuperHero at bind time. In the callback I bail out if getTag() is no longer that same object. Cancelling the Call on rebind would also work, but it needs the call stored on the holder, and the tag check is enough here. Identity comparison is intended, since the tag is set with that exact instance.

I'm also moving the FREE/paid check on getAds_type() inside the view == "0" branch, so callnow and paynow are only set alongside the hidden-view layout. I still need to confirm what those buttons should look like when view isn't "0", because the callback no longer touches them in that case. Tests should cover a null body, an empty list, a stale holder being left untouched, and the dialog closing on an empty status reply.